The overlay list updater in the map screen feeds each emitted list into the selected trail's state, but it is hard to read and maintain. It talks to the view model's state through a holder type with unclear one-letter methods. It wraps the list in a generic holder from the Compose runtime rather than the app's own load-state type. It also implements `Function2` as a raw type. I want it to use the standard lifecycle state API and the app's success load-state, while behaving exactly as it does now.

Right now `invokeSuspend` checks the result and reads `viewModel.state` as a `G_2`. It takes the current action through `d()` and casts it to `BaseMapAction`. If that action is a `TrailSelected`, it builds a copy with the emitted item cast to `List` and wrapped in a `ValueHolder` in the fourth argument. The mask is 55, binary 110111, so only bit 3 is clear and every other field is kept. It writes the copy back with `l()`. A null action or any other action type fails the `instanceof` check, and the item is dropped without ever being cast. The cause is plain: `G_2`, `d()` and `l()` say nothing about what they do, and `ValueHolder` is not the load-state type that `TrailSelected`'s slots are probably meant to hold.

I'll type the state as `MutableLiveData` and use `getValue()`/`setValue()`. I'll wrap the list in `LoadStateSuccess`, and declare `Function2<Object, Object, Object>` so the generic contract is explicit. I keep the same copy call, the same slot and mask 55, and the cast inside the type check, so the behaviour is unchanged. The sibling updaters (item, path, waypoint and trail list) need the same treatment so that all of them agree. I still need to confirm that `MapViewModel.state` really is a `MutableLiveData` and that `TrailSelected.copy` takes the new wrapper in that slot.

A test should pin down three cases. With a `TrailSelected` state, emitting a list sets only the fourth field to a success wrapper holding that list. A `ScoutRouteSelected` state is left untouched, and so is a null state.